The environment service covers only part of the X13 environment data. It does not handle adjacent ATSU data: the creation of an adjacent unit's record, later updates to its responsibilities' CPDLC status, or the monitor enable/disable list. It also does not publish or track the configured strategic constraints and their activation status. Clients need both to show neighbouring centres and active constraints. Unknown ATSUs or constraints must be ignored, not published. The per-LP default communication responsibility item also needs a new name and shape, so that clients no longer get an ISMYDEFCOMRESP flag.

Today the environment jobs publish OEs, the LP list with each LP's default communication responsibility, frequency plans, waypoint parameters, QNH and application status. The LP item is ENV_ALL_LP. Each entry carries LPNAME, LPDEFCOMRESP and a per-position ISMYDEFCOMRESP boolean. The X13 adjacent-ATSU data and the online strategic-constraint status messages have no observer at all, so nothing reaches clients when they arrive.

I am reshaping the LP item as ENV_ALL_LP_DEFCOMRESP, with entries that start with LPNAME and DEFCOMRESP. The "is mine" flag is a view concern that clients can work out from their own responsibility, so it leaves the shared item. The first test's assertion for LP02 / ROMA_S changes to match. I match only the prefix so that any later fields stay free. The producer of that item has to change too, and so does any client still reading the old name or keys. That needs a look across the project.

For adjacent ATSUs I add an observer on the AdjacentATSUsSectionCategoryData messages, AdjacentATSU and EnableDisableMonitorRejectionList. An AdjacentATSU message can create a unit or update one. For each responsibility it should fill ENV_ADJATSU_RESP, keyed by ATSU and responsibility name, for example LIMM_MILANO_E. The entry joins the incoming CPDLC enable flag with the configured frequency and lower/upper levels. ENV_ADJACENTATSUS lists the known units. The monitor message fills ENV_ATSUMONITOR and drives the ATSUMON MONITORED key, and a responsibility change raises UPD_ATSURESP on VISIO. I filter against the configured adjacent ATSUs rather than accepting any name. LIPP is not configured, so it must not show up in the list. Trusting the message would let a stray unit leak onto every display.

The test should pin down the whole flow: create LIMM with CPDLC enabled, send the unconfigured LIPP, update LIMM with CPDLC disabled, then enable monitoring. After that the list is exactly {"LIST":["LIMM"]}, the responsibility shows the disabled state, and both client signals fire. The created entry writes CPDLCFSEN as a bare boolean, while the updated entry and MONCAPINFO come out as quoted strings. The assertions pin each form exactly as produced. The mismatch between the create and update paths still needs a look, to check whether clients accept both.

For strategic constraints, the configured SC_FL240 has to be published at start, before any status arrives. Its entry carries the constraint value "240 FL", the point TAQ and status OFF. An OnlineStrategicConstraintStatus with isActivated true flips it to ON. A status for SC_FL999, which is not configured, must be dropped. Reading its item returns an empty string, which is how the helper reports a missing entry. Building the item only from incoming statuses would lose the value and point and would create entries for unknown names, so the configuration stays the source of truth.

Both new tests run at @Order 11 and 12, after the existing ones. The earlier tests leave shared state behind, so these tests must not depend on anything beyond the configuration loaded at start. The strategic-constraint test checks the OFF state first, which relies on nothing having activated SC_FL240 before it runs. The configuration itself probably needs LIMM with MILANO_E and its frequency and levels, plus SC_FL240. That needs checking alongside the observer registration.